Screen-type codes are passed as bare numbers: 14 for home, 25 for Rivaah, 26 for Mirayah. The brands home list hard-codes 14 when it builds its result. A reader can't tell what 14 means, and the value could drift from the other home-screen code. Give these codes shared names without changing behaviour.

Today GetBrandsHomeList maps the response into a HomeAssetsData using params.getScreenTitle(), the response, and a literal 14. The comment above it says the 14 is fixed rather than taken from Params, unlike the slot-based home use cases. The same number appears in GetHomeScreenList, and 25 and 26 appear in the Rivaah and Mirayah view models. Nothing ties these values together, so a typo or a future renumbering would silently break screen handling.

I'll import AppConstants and use AppConstants.SCREEN_TYPE_HOME here, matching the home-slot builders. I'm keeping the value fixed rather than reading it from Params, because the comment states that is deliberate. The constant must equal 14, or tiles from this use case will stop matching the other home tiles. The comment still names the number, which is fine as long as the value holds. A test should check that the emitted HomeAssetsData carries the same screen type as the other home-screen tiles.